The Robolectric UI tests press buttons by calling performClick() directly. That skips whether the view is actually on screen, enabled and tappable, so a test can pass even when a real user could not press the control. Clicks in the tests should behave like a real user's tap, so the suite catches controls that cannot really be pressed.

Today the crop test finds the rotate button by its text in the decor view and calls performClick() on the first match. Other tests do the same on dialog buttons, checkboxes and share buttons. performClick() calls the listener whatever the view's state is, so a hidden, disabled or not-yet-laid-out view still "works". I want one shared helper, StubBackend.tap, that checks the view could really be touched and then sends the press the way a finger would. Putting it in one place stops each test from doing its own version of those checks.

In the crop test the swap is just the import and the single call. The edge case is dialogs. A dialog shown moments earlier may not be laid out yet, which is probably why those tests need RecipeScreens.nextFrame() before they tap. The rotate button here likely needs nothing extra. The test should still confirm that the tap rotates the 1200x900 photo into a cropped bitmap that is taller than it is wide.